The paged data source listing in getDataSourceListWithPage fails when it runs against SQL Server, because the query passes the page size as a bound parameter after TOP. The paged list should load normally so users can browse data sources page by page.

The query in getDataSourceListWithPage selects the first N rows ordered by NAME with row_number(), then keeps the rows whose rn is above an offset. The N is a JDBC placeholder written directly after TOP with no parentheses. SQL Server only takes a variable or parameter as the TOP expression when it is wrapped in parentheses. The bare form fails at parse time, so the statement probably never runs once a page size is bound. Wrapping the placeholder in parentheses is the smallest fix. It keeps the page size as a bound parameter, so the order and count of parameters stay the same and the setting code needs no change.

I could instead concatenate the number into the SQL string or rewrite the query with OFFSET/FETCH. Concatenation drops parameter binding. OFFSET/FETCH needs a newer server version and changes the parameter layout. A test should run a paged query with a real page size and offset against SQL Server and check that the row count and starting row are right. Whether the binding code passes begin and length in the order TOP and rn expect still needs a look.